Tests for the season rules of the running CityHoops MIDlet need to call the game's own methods, such as setupTeam and getPlayerSlot, and read numeric fields, many of them private. The test helper only reads and writes fields, so these rules cannot be tested directly against the real game code today.

The Phone helper already reaches into the running MIDlet through reflection. It can read and set fields, including private ones, and it throws NoSuchFieldException when a name is not found. It can also read a setting through slot. What it cannot do is call a method. A season test needs to run setupTeam for every team and check getPlayerSlot round by round. It also needs integer values like teamCount and rank, and those fields come back boxed as different Number types.

I'll add an invoke that works like the field lookup. It walks from the object's class up through its superclasses and matches getDeclaredMethods by name and argument count. The first match is made accessible and called, and if nothing matches it throws NoSuchMethodException. Matching on count rather than exact parameter types keeps callers simple when they pass boxed Integers for int parameters. The catch is that overloads with the same count are ambiguous, so the first one found wins. I'll also add intField, which casts through Number so that Byte, Short and Integer fields all read the same way. The new SeasonRulesTest should exercise both helpers.